The TIFF strip and tile loader no longer fits the decoders that plug into it. The concrete readers (the zlib-based one and the bit-reader-based one) hand back a plain value record of success, count and message from each decode step. The abstract loader still declares and consumes an older task-style result with `complete()`/`attach()`, `bytesConsumed` and `errorMessage`, so the pieces do not compile together. Make the loader speak the same result type as its decoders. Chunky, planar, tiled and predictor paths must keep decoding exactly as before and must report the same corrupt-strip errors.

Today the loader declares `decodeBlock(byte[], int)` as returning a `DecodeTask`. Every call site then either calls `complete()` to get a result it can read, or calls `attach(target)` to fill one of the per-plane slots that `createSegments` allocates. Afterwards the code reads `success`, `bytesConsumed` and `errorMessage`. The subclasses now override `decodeBlock` to return the new `DecodeResult` from io3, which has `success`, `count` and `message`. `DecodeResult` offers `copy()` for a snapshot and `copyTo(target)` to fill an existing instance. The abstract signature and the subclass overrides disagree, so the abstract method and all of its consumers have to move to `DecodeResult`.

There are two ways I could do this. One is an adapter that wraps the returned `DecodeResult` back into a `DecodeTask` shape. The other is to switch the loader to the new type directly. An adapter would keep two parallel types alive for one concept and add an allocation per call. It would buy nothing, because the call sites map one to one: `complete()` becomes `copy()`, `attach(x)` becomes `copyTo(x)`, `bytesConsumed` becomes `count`, and `errorMessage` becomes `message`. The neighbouring strip reader for `StripData` is making the same kind of move (`copy()`/`copyTo()`, `status`/`message`), so a direct switch keeps the two readers consistent.

The semantics I need to keep are these:
- In the tiled path, the predictor path in the strip loop, and the block read before the subsampled-chroma planes, a failed decode throws `ArgumentOutOfRangeException` carrying the decoder's message.
- In the non-predictor strip path, the consumed count drives `stripDecoder.decode`.
- In the two planar paths, each plane's count goes into `rowsDone[i]`, and the planar error text cites the message of the failing plane.

I use `copy()` where the old code used `complete()`. That gives each call site its own snapshot, which matters if a decoder reuses one instance internally. I use `copyTo` into the records `createSegments` preallocates, so every plane keeps an independent result across the loop.

One edge case is that `count` is documented as bytes written or, for a single code read, the code itself. Here it is only ever read as a byte count from `decodeBlock`, which matches how `bytesConsumed` was used. A zero count in the non-predictor strip path still falls through to the corrupt-strip check as before. `message` may be null on success. That is harmless, because it is only read on failure paths.

There are other things to update at the same time. The import changes to io3's `DecodeResult`. The static `TypeCasts.cacheFactory` registration has to register a factory for `DecodeResult`, otherwise code that asks the cache for instances of the result type would get nothing. `createSegments` has to build `DecodeResult[]`. I also need to check for other subclasses of this abstract loader, and any other users of `DecodeTask` in the project. Any that still override with the old type will break once the abstract signature changes. I'll leave the local variable name `decodeTasks` alone to keep this focused.

A test should load one TIFF per path: chunky strips with and without the predictor, planar strips, planar YCbCr with subsampled chroma, and tiled images. Each should decode to the same pixels as before. It should also feed a truncated or corrupt deflate strip and assert the exception type and that the text includes the decoder's message. For planar input, the message should identify the failing plane index and strip index. A further case should check that per-plane counts stay independent when one plane decodes fewer bytes than another, so that `allDone` and the uniformity check still behave correctly.